The tickets carousel fragment has fallen out of step with the code it calls, so it no longer builds. It uses the old static bundle helper, an AutoDispose operator name the project no longer uses, and argument names that the presenter, the sell/send bar and the title formatter do not accept. The fragment should build again against the current APIs and keep its behaviour. That means the same arguments reach the presenter, the same analytics fire, the sell/send actions go to the right places, and the event title falls back and hides exactly as it does today.

Right now the fragment reads its two required arguments through `Bundles.requireString(requireArguments(), key)`. It subscribes to its streams with `.autoDisposable(...)`. It passes named arguments that no longer match their targets. The presenter's `setData` takes `eventId`, `ticketGroupId` and `ticketId`, but the fragment passes `parentTicketId`. `navigateToSend` in the presenter builds `DayOfEventScreen.Send(ticketGroup, tickets)`, so its parameter is `tickets`, not `eventTickets`. The sell call uses `parentEventTicket` and `eventTickets`, and the bar's `setData` gets `sellBgColor`/`sellTextColor`-style names. The title line calls `prettyPrimarySecondary(...)` as a top-level function. Each of these is a compile error, not a runtime bug.

The cause is that the surrounding code moved to Kotlin-style call sites and the fragment was not updated. Bundle access is now an extension, `requireArguments().requireString(key)`, and the AutoDispose operator is `autoDispose`. `prettyPrimarySecondary` is probably an extension now too, so I call it on the nullable title expression: `(title ?: shortTitle).prettyPrimarySecondary()`. It has to accept a nullable receiver, because both display fields can be null. I should confirm that its result still feeds `setTextOrGoneIfEmpty`, so the view still hides on an empty result.

The simplest fix is to rename arguments at the call sites to what the callees declare. I could add compatibility overloads or keep the old static `Bundles` helper alive, but that would keep two ways to do the same thing. The other files are already moving toward the new names: the presenter uses `bindToView` with a view parameter, and the item view uses property-style listeners. So I adapt the fragment rather than the callees. For sell, the names become `parent`, `ticketGroup` and `tickets`. For send, they become `ticketGroup` and `tickets`.

The sell/send bar needs the most care, because it is more than a rename. Today `sellTransferBgColor` goes in as the background colour and `salesBgColor` as the text colour. The bar now probably takes `textColorSell`/`textColorSend` and `imageTintSell`/`imageTintSend`. I keep `salesBgColor` as the text colour and pass `sellTransferBgColor` as the image tint. I need to check how the bar uses that tint so the buttons do not look wrong. `showSell` and `showSend` still come from the group's action types and default to false when `actions` is null.

There are a few edge cases. `ticketId` stays optional: it is still read with `getString(KEY_TICKET_ID, null)`, and the presenter turns null into an empty string. The presenter's `setData` now takes a nullable `ticketGroupId` and defaults it to empty. The fragment still requires the argument, though, so a missing group ID still fails fast in the lazy property. `eventId` also goes to `analytics.onCarouselShown`, so the rename must not change which value is sent. The presenter's `navigateToAdditionalNotes` now wants a non-null `eventId`, and `eventId` here comes from `requireString`, so that call should type-check. I still need to look at where the fragment calls it.

For tests, the first requirement is that the fragment compiles and `setData` receives the event ID, group ID and optional ticket ID from the arguments. Tapping sell should call `navigateToSell` with the view model's parent, group and tickets, and tapping send should call `navigateToSend` with the group and tickets, each after its analytics event. The bar should get the expected text and tint colours. The event info view should show the full title when present, fall back to the short title otherwise, and hide when both are missing.